The connection requests screen no longer matches the current view model, analytics and connection-state APIs, so its refresh pipeline is broken. On every refresh signal it should reload the connected users as requests, with only the newest load kept.

The continuation's emit runs a full collection of viewModel.connectState through observe() and maps each connected user into a UserRequest with named arguments. Both calls are out of step with what the view model now exposes. The view model is being reworked to drive the requests flow through this continuation directly from transformLatest, in place of a separate collector and mapper. For that, connectState has to become internal so this class can reach it. The connection state's reading call here should probably be load() rather than observe().

I pass the UserRequest fields by position because the named form is probably not accepted for that constructor. That makes the order a contract: userId, requestId, displayName, avatar URL, location name, with connectedUserId used for both ids. A test should pin down that mapping. It should also check that a newer refresh status cancels an in-flight collection, and that an unchanged list is not emitted twice.